The thumbnail loading in the video list adapter is hard to read and gets no compile-time type checking. It uses a raw RequestBuilder with stacked casts. It should use Glide's typed builder chain directly, so the code is clearer and the compiler can check it. Thumbnails must load exactly as they do today.

Right now the bind method builds the Glide request as a raw RequestBuilder, wrapping the placeholder call and the diskCacheStrategy call in explicit casts back to RequestBuilder. It then hands the result to into() on the row's imageView. The casts add nothing. load(String) on a RequestManager already returns a RequestBuilder of Drawable, and placeholder and diskCacheStrategy return the same builder type. Keeping the variable raw only hides the generic type and produces unchecked warnings. So I'll declare the variable as RequestBuilder<Drawable> and chain the calls plainly, which needs the android.graphics.drawable.Drawable import. I could inline the whole chain into the into() call, but I'll keep the local variable so the rest of the method stays as it is.

The behaviour must not change. The URL still comes from StyleConfig.resolveMediaUrl with MediaType.VIDEO, the placeholder is still R.drawable.blank, and caching is still DiskCacheStrategy.ALL. The bookmark adapter gets a similar cleanup that drops a redundant Object cast. A check should confirm that the video thumbnails still show the blank placeholder and then the resolved image.